SessionManager's API has moved from getter-style methods to Kotlin properties: login status, session state and the session state's login check are now properties, and removing the login type has a new name. The lucky-link flow still calls the old methods, so it no longer compiles. It needs to use the new API with the same behaviour.

In handleLuckyLinkResponse I call sessionManager.isLoggedIn() before amountEntered decides whether to show the congratulations dialog or send the request. I call sessionManager.getState() to check for NEED_LOGIN_INFO. Inside the sessionCallback I call sessionState.isLogin() to re-run the handler after login. SessionManager now exposes these as Kotlin properties, so the calls have to become isLoggedIn, state and isLogin. The branching stays exactly the same: logged in, then NEED_LOGIN_INFO redirect, then otherwise register the callback. I only rename and do not restructure anything.

Other callers need the same update. QRPromotionHelper reads isLoggedIn, and its requestToken call moves from named to positional lambdas. DeveloperCommandUtils switches from removeLoginType to clearLoginType. Any remaining uses of the old methods across the project probably still need a search. A test should confirm that each of the three session states takes the same branch as before, including the callback re-running only when isLogin is true.